Several names in the map module say something different from what the code does, and that keeps misleading anyone who works on it. One array is named as if it were random-number state, but it holds the tile colour palette. A counter and a table named after units actually track the water entries. The routine that draws the minimap is named after a unit. Please give these their real meanings everywhere they are used, including save/load and the water simulation. Nothing should behave differently, and existing save files must still load.

The code today uses an int array called rngState, sized 55. Nothing about it involves randomness. _disegnamappa fills slots 0 through 10 with Colors.RGB values. _disegnatile then uses the tile type as an index into it to choose a pixel colour, slot 9 for the outlined case where the other-type value is 2, and slot 5 for tiles below the visible level. In practice it is a palette. rngIndex and ominoEntries are misnamed as well. The comments in _addwater and in the reset code already describe rngIndex as the count of used slots in the water entry list. ominoEntries is a short[maxCount][3] table where column 0 is the water amount and columns 1 and 2 are x and y. _disegnaomino does not draw a unit: it scales the map to the minimap size and draws that.

The trouble is only about meaning, but it is serious enough. Anyone reading the water flow code sees "omino entries" indexed by the value that _getacqua returns and would reasonably take it for unit data. The reset comment is also odd when read cold, since it has to explain that emptying an "rng index" empties the water list. So I am renaming rngState to palette, rngIndex to waterCount, ominoEntries to waterEntries, and _disegnaomino to _disegnaminimappa, the last to match the Italian naming already used in that module.

I thought about going further. The palette could become named colour constants, or the water data could be split out into its own structure. Either would touch the drawing logic and the save layout, and this task is meant to be behaviour-neutral. I am also leaving palette at 55 entries even though only 11 are assigned, because shrinking it could break some index I haven't audited. Keeping the same types and sizes (int[55], short[maxCount][3] with maxCount 5000) means nothing outside the names moves.

Every reference has to follow the new names. In the save module, _grids lists the water table, _lastrows uses the water counter as the last row to write for it, and the header line in _savegame writes the counter at position 6. Load reads it back from that same position. All of these keep their positions, so the on-disk format stays identical and old saves still load. The water flow routine uses the counter to size its slice (count divided by 20, at least 1) and to wrap the progress index back to 1, and it reads and writes the table throughout. Its comment about wrapping refers to "maxwater", which is not what the code compares against, so I'll correct it to name the counter. The draw switch in the game screen calls the minimap routine and needs the new name.

One edge I want to check is whether anything calls these subs or fields by a string name, such as a CallSub-style lookup or a debug dump. A plain rename would not catch those. The Java compiler will flag any direct reference I miss, but a name held in a string would fail silently, so I still need to search for the old names as text across the project.

For testing, I want a save/load round trip whose output file is byte-identical to one written before the rename, including the header's seventh field and the water rows up to the count. The minimap and the full map should render the same pixels, hidden tiles included. Running the water simulation for a fixed number of steps with a fixed random seed should give the same entries and the same slot reuse in _addwater, where the first slot with amount 0 is taken before a new one is appended.